When a system switch, such as the one that disables the rcc client, is kept from an earlier session, it stays in force after the server sends a newer answer that lifts it. The kept switch should be replaced by the server's current system config, both in storage and in memory. Otherwise a remote kill switch can never be turned off again.

Today parseSystemConfig in SystemConfigManager appends one entry per top-level object key and never removes anything. isStop then lets the first entry matching the app and key decide. So a kept config parsed at startup comes first, and a later server answer for the same app is added behind it and has no effect. isRCCStop stays true. The fix is to drop any held entry with the same appId and configKey before adding the new one, under configLock, so the newer answer wins. I prefer this over changing isStop to look at the last match, because that would leave stale duplicates piling up on every parse. While I'm in that class, getInstance needs its null check repeated inside the lock, so two threads can't each build an instance.

The test seeds td_remote_config_sp with a disabled rcc_client under td_system_config_ plus the appId, then inits. It waits until the stored string equals the server's system object, and then until isRCCStop turns false. That covers both the stored value and the in-memory switch.